The skill tests all share one player from the booted server, but some tests leave that player changed. The G-dash test teleports the player to 0, 64, 0 with a zero rotation and never puts it back. Variables are reset before each test but not after, so whatever state the last test leaves behind stays on the shared player. Each test should start from, and hand back, a player with fresh variables and its original position and look, so tests do not depend on their order. One comment describing where the reset points end up should also be made clearer.

Right now `boot()` in `SkillsTest` brings up the server, takes the first player, and copies a new `PlayerVariables` into it by writing and reading NBT, then syncs. That only runs before each test, so the last test leaves its variables on the player. The dash test, `pressGDashesAlongTheLookAndWithASwordHurtsWhoIsNear`, also moves the player to the origin with yaw and pitch of 0 and zeroes its motion. Its `finally` block clears the main hand and removes the spawned entities, but it leaves the player at that spot with that rotation. Any later test that counts on where the player stands or which way it looks would see that leftover state.

For variables, I'll move the reset into its own method annotated `@AfterEach` and also call it from `boot()`. Then every test starts and ends with fresh variables, and I don't have to write the NBT round trip twice. It could go only in `@BeforeEach`, but resetting afterwards too means the shared player is clean for anything outside this class that uses it. For position, a global save and restore would be heavy, and only the dash test moves the player. So that test records position, yaw and pitch before teleporting and puts them back in its `finally`. It also sets velocity to zero again so the dash doesn't carry over. Restoring in `finally` covers the case where an assertion fails partway through.

There is also a comment in the reset-all command test, which reads as though the returned points stand alone. I'll reword it so the 1 + 2 + 2 clearly adds to the player's existing 1, which matches the expected 6. Tests should still pass run in any order. A useful check is running the dash test before the others.